On the find-back-password screen, the "get again" countdown only works the first time. When the user asks for a verification code a second time, the button is disabled but the timer never counts down. Each request should start a fresh, working countdown.

Today reGetVeirifyTask is a single anonymous ThreadUtils.SimpleTask<Integer> created once with the view model. The method that starts the countdown resets oneMin to 60, disables sendVerifyEnable, and hands that same object to ThreadUtils.executeBySingleAtFixRate. A ThreadUtils task probably keeps its own state, so once it has finished or been cancelled (onStop likely cancels it), scheduling it again probably does nothing. That would leave the button disabled with no ticking text. I still need to confirm this in ThreadUtils.

The fix is to build a new task on every start. I turn the anonymous body into a private inner class, ReGetVerifyTask. It stays non-static so it can still reach oneMin, sendVerifyText and getAgain. The field is initialized with one instance and reassigned just before scheduling. I keep the field public and typed as ThreadUtils.Task, so onStop and any other callers cancel whichever instance is current. Duplicating the anonymous class at the call site would also work, but it would split the logic in two. Overlapping runs seem unlikely because the button stays disabled during the countdown. A test should start the countdown, let it finish or stop it, start it again, and check that sendVerifyText counts down again from getAgain + "59s".